A piece on square 55 can currently "move" onto any of its four diagonal neighbours (44, 46, 64, 66) even when that square is already occupied. It can also end up with moves that were computed on earlier calls. Only empty adjacent squares should be offered, and each call should reflect the current board only.

Right now getPossibleMoves adds s44, s46, s64 or s66 to allowed whenever the destination matches, without looking at the board at all. The farther squares such as s33 already check the squares in between (for example data.s44 == 0), but the immediate neighbours skip any check on the destination itself. The fix is to require the matching data field to be 0 before adding. For the adjacent cases I only change the condition. Otherwise an occupied neighbour simply falls through the else-if chain without matching, which is fine. Separately, allowed is probably a static list shared across calls, so entries pile up. Clearing it at the start of the method fixes that.

Other PossibleMovesFrom* classes likely have the same two problems and need a look. A test should confirm two things: an occupied s44 is not returned, and two consecutive calls don't leak results from the first into the second.